The follow list adapter still calls the old accessor names on the user model, the logged-in user holder and the activity. It uses the user's id, name and avatar, the "is followed" flag, the face cache's display call and the activity's userInfo field. Those members now go by different names across the app, so this adapter no longer lines up with the classes it depends on. The follow list needs to build and behave as before: avatars, names, honour text, and the right follow-button state for the user's own row and for other rows.

Today getView tags the avatar with user.getId() and sets the name from getName(). It loads the face with getFaceCache().display(user.getAvatar(), …). It compares user.getId() against AppState.imageLoader.getId() to mark the user's own row, which gets the follow_my background and a disabled button. It reads activity.userInfo.getId() to decide whether to paint the follow/follow_over backgrounds from isFollowed(). The model, the logged-in user holder and the face cache have been renamed elsewhere, and other adapters and receivers already use the new names: getUserId, getUserName, getAvatarUrl, displayView, and the activity's user field. So the cause is purely naming drift, and the fix is to follow the same names here rather than add compatibility shims or wrapper methods on the model, which would keep two vocabularies alive.

I map each call one to one: getUserId for the id (both in the new-view and recycled-view tag paths), getUserName, getAvatarUrl with displayView, imageLoader.getUserId, activity.user.getUserId, and isFollowing in place of isFollowed. I keep the branching exactly as it is, including the "follow" intent-extra check. The tag set on the icon has to stay the same value that the activity's click handler reads back. So I should check that the handler also expects getUserId now, and that isFollowing means what isFollowed meant, not the reverse relation.

A test should pin down three things. The own row shows follow_my and is disabled. A followed user shows the follow background and an unfollowed one shows follow_over. In picture mode the icon's tag equals the row user's id, both on fresh inflation and when a view is recycled.